Several Robolectric tests build a one-page document for their setup in the same hand-written way. Each one loads OpenCV, creates a document through the document store, sets it as current, feeds a grey OpenCV Mat into the scan session, creates a page and saves. The push message test is one of them. This copy-pasted setup ties every test to OpenCV and scan-session internals. I want these tests to get a ready-made document with one page from a single shared entry point.

Right now the sentDocument helper in the push message test does the whole job itself. It calls OpenCvLoader.ensureLoaded and takes DocumentJobs.documentStore. It creates a document, makes it current, and sets a 400x300 CV_8UC3 Mat filled with Scalar(90, 90, 90) as the ScanSession's current image. Then it calls createPage and saveDocument, and only after that starts the backend upload and idles the main looper. The same sequence shows up in the alerts test and the document server provider test. The file import test has the same sequence in a private documentWithOnePage helper, which also idles the main looper before returning. I plan to route all of them through a DocumentJobs.newDocument(count) call, with 1 for a single page. That helper sits next to documentStore, which the tests already depend on. Keeping each test's private copy, or moving the steps into a shared test base class, would still spread OpenCV details across test code.

In this file the helper call replaces the block, and the OpenCV, DocumentProvider, OpenCvLoader and ScanSession imports go away. The upload and the one-second looper idle that follow stay as they are. The shared helper has to reproduce what the tests relied on. It should load OpenCV, leave a saved document with exactly one page, and probably set it as current. Whether it idles the looper the way the file import helper did still needs a look. The existing tests then confirm that uploads and pushes still behave as before with the new setup.